Native ads from AdMob show the wrong text in the wrong places. The headline shows up as the ad unit ID, the body as the advertiser, the icon URL as the store, and the image URL as the call to action. Each AdContent field should hold the matching native ad value, so rendered ads look right.

Today NativeAdMapper's init block shifts every value by one slot. The headline goes into adUnitId, the body into advertiser, the advertiser into title, and the call-to-action text into body. The icon URI lands in store, and the first image URI lands in callToAction. The comments repeat the mistake, saying store is null when there is no icon. The fix is to assign each value to its own field: headline to title, body to body, advertiser to advertiser, callToAction to callToAction, the icon URI to icon, and images[0] to imageUrl. That way the icon and image URLs no longer sit in text fields. I fix the comments to match. mediaView and isOverlay stay as they are.

The edge cases need to keep working. icon stays null when the ad has no icon, and imageUrl stays unset when the images list is empty. GAMUnifiedAdLoader has the same shifted mapping and needs the same fix. Whatever reads these fields probably needs a look too. A test should build a native ad with distinct values and assert that each one lands in its matching field. It should also assert that icon is null and imageUrl is unset when the ad has no icon or images.